The list observer that refreshes the "my" page stores its fragment as a plain Object and casts it to MyFragment on every update. It also carries a generic type parameter that it never uses. Nothing stops a caller from passing the wrong kind of object, and the mistake only shows up later as a cast failure when data changes. I want the observer to accept only a MyFragment, so the compiler catches misuse. The refresh behaviour for the menu list (type 0) and the tool list (type 1) must stay exactly as it is.

Right now ListDataObserver keeps `fragment` as an Object. The constructor's doc comment says it must be a MyFragment because it is cast on every change. In the change callback, type 0 casts to MyFragment, clears `myMenuData`, refills it with the incoming ArrayList, and calls `notifyDataSetChanged` on `mMenuAdapter` if that adapter is non-null. Type 1 does the same with `myToolData` and `mToolAdapter`. Any other type throws. The class-level `<T>` is never referenced anywhere in the class.

The contract lives only in a comment, and the type system should enforce it. I'll change the field and the constructor parameter to MyFragment and drop the now-useless comment and the repeated casts. I'll keep the type-switch design rather than splitting it into two observer classes, because callers pass the 0/1 type and that split would be a wider change than this calls for. I'll also remove `<T>`. Removing it could break any call site that writes `ListDataObserver<Something>`, so I need to check how the class is constructed elsewhere. Call sites that already pass a MyFragment instance should compile unchanged, but a caller holding it as a broader type would need adjusting. Those still need a look. While I'm here, I'll rename the local adapter variables to `menuAdapter`/`toolAdapter` so they stop looking like fields.

The behaviour has to stay identical. The lists are still cleared and refilled in place, since the adapters hold those same list objects. The null check on each adapter stays, and the default branch still throws. A test should feed type 0 and type 1 observers an ArrayList and check that the fragment's list contents are replaced and the adapter gets notified. It should also confirm that a null adapter is skipped without failure.